The theme binding maps view IDs to slot numbers using raw integer literals. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each entry refers to. The mapping should follow the actual view IDs and be readable.

Right now the static block in ThemeBinding fills sparseIds with seven hard-coded integers such as 2131362176 and 2131362231, each paired with slot 1 through 7. Those values are only valid for one particular build of the resource table. If a layout gains or loses an ID, aapt can reassign numbers, and the binding would then look up the wrong view or none at all, with no compile error. The literals also hide intent.

I'll import the app's R class from com.solvidex.meldevio and replace each literal with its named R.id constant: glide_hori_50, iv_app_logo, tv_slogan, tv_slogan_des, view_progress, progress_bar and tv_ads. The slot numbers stay exactly as they are, so I have to pair every name with the literal it replaces without reordering anything. If any of those IDs is missing from the layout resources, the build will fail, which is what I want. Other bindings that use raw IDs probably need the same treatment. A test should check that each R.id key resolves to its expected slot.